When the backend rejects a WeChat login (qryMethod 1001) with a non-zero errcode, the choose-login screen should show the server's message as a toast, save no user and not open any next screen. Today a refused login can be treated like a success.

In LoginChooseAct's response handler for "1001", the response body goes straight into Constants.gson.fromJson as a User. A non-zero user_role then leads to the main screen, and role 0 leads to LoginSetAvaterNameAct. Nothing checks rsp.errcode first, so a refusal from the backend is probably parsed into an empty or partial User, saved, and navigated on. The fix belongs at the top of that branch. If errcode is non-zero, I show rsp.errmsg with UtilUI.showToast and return before any parsing. This keeps the failure path from touching User state at all. Checking fields on the parsed User instead would depend on whatever a refusal body happens to look like.

The test should use the existing WeChat profile helper with a backend that answers with an error. It needs to pin three things: the toast text equals the server message ("账号信息错误"), User.getCurrentUser() stays null, and no next activity is started. A related QQ test nearby probably deserves a later look.